Several methods in the DB class have confusing local variable and parameter names, and some use throwaway temporaries that hide simple logic. The setter for a payment variable's name takes a parameter called "usr". The contact map's add method calls its arguments "type" and "contact" although they hold a name and a number. The settled-payment loop stores the handler's next-step text in a variable named "toPrING2Recipt2". The wanted outcome is clearer names and more direct returns, with no change in behaviour, so the code is easier to read and maintain.

In getTxtPrice, both branches first assign the result to a local and then return it. In the non-counter branch the currency string is reassigned to a formatted "%s * %s" string when freq is greater than 1, then returned. In the other branch the result of DB.rmvPrice0FromVal is held in "price" only to be returned. Returning the ternary and the call result directly gives the same values and removes the noise. I keep the "val" local, because the ternary needs the currency string twice.

The misleading names are all local in scope. SetName stores its parameter into pmVar.name, so "name" describes it and "usr" does not. In the paid-bills loop, the value from setNextNext is optional extra text that goes into which_upd in parentheses, as the comment describes ("r,e(x)"). I call it "infoMsg". addContact puts its arguments as key and value into the contacts map. I rename them to name and number to match what callers probably pass, though I should check one or two callers to confirm that reading.

Java parameter and local names are not part of any signature, and nothing is renamed at the field or method level, so no callers or serialized formats (@SerializedName "cn" stays) need to change. The only thing to watch is that the renamed identifiers don't shadow fields in these nested classes. A test should pin getTxtPrice output for freq 1 and freq greater than 1 on a non-counter payment, and the which_upd string when setNextNext returns null and when it returns text.